The splits settings screen can crash when it reads the "event_stats" list from the workout settings, because that list may come back as a kind of List other than an ArrayList. The screen should open and set its splits flag correctly whatever List the settings return.

Right now the view model takes whatever getSettings().getList("event_stats") returns and casts it straight to ArrayList<Map>. If the settings layer gives back any other List implementation, that cast throws a ClassCastException before the loop ever runs. The loop looks for the first entry whose data_type equals "splits" (ignoring case) and sets splitsEnabled; otherwise the flag stays false. Settings are now persisted as JSON, so I should not assume the concrete list type. The fix is to treat the result as a plain List and copy it into a new ArrayList<Map>, which works for any List and leaves the loop unchanged. Changing the local variable to List would also work, but copying keeps the existing type. It needs a java.util.List import.

A null result still fails either way, since copying null throws just as iterating null did, so behaviour on a missing key stays the same. Whether getList can return null is worth a look. A test should feed a non-ArrayList list of maps and check that a "splits" entry turns the flag on and that its absence leaves it off.